The periodical tab listener implements TabLayout.c_2 with methods a, b and c taking TabLayout.f. These names are unreadable and don't match the Material Components tab-selection listener API. The listener should use the library's real interface and callback names so it compiles against the library and its intent is clear.

The class handles tab events for ManagePeriodical. Its second callback, b, reads tabLayout.getSelectedTabPosition() and loads periodicals for the filter that position maps to: 0 is "all", 1 is "block", 2 is "void", and anything else loads nothing. The other two callbacks are empty, as the class comment says. The names c_2, f, a, b and c are unclear, and they probably don't match what TabLayout in com.google.android.material exposes. So the class is hard to read and may not build against that library. I map the callbacks onto TabLayout.OnTabSelectedListener: b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and the parameter type becomes TabLayout.Tab.

The body of onTabSelected stays exactly as it is. Renaming the methods is enough, and keeping the @Override annotations means the compiler confirms each signature against the interface. The class comment still refers to a, b and c and would read better with the real names. Any other classes that use the same odd TabLayout names probably need the same treatment; I still need to check where this listener is registered. A test should confirm that selecting tabs 0, 1 and 2 loads the matching filter, and that reselecting or unselecting a tab does nothing.